The chat photo-attachment test in OccurrenceJobTest no longer works once the app targets SDK 22. The test opens an occurrence chat, taps the photo button, writes fake camera bytes to the location the camera intent points at, and feeds a successful result back. At this target level the camera file goes through the platform media scanner, which Robolectric does not provide, so the test no longer finds the real file path. The test should again simulate a camera capture end to end so the photo-attachment flow stays covered.

Today the test pulls the Uri from the camera intent's MediaStore.EXTRA_OUTPUT extra, takes its path, and writes the bytes "camera" there before calling receiveResult with RESULT_OK. That only works if the extra's path is the real file on disk. At targetSdk 22 the app's camera file is handed to the media scanner through a call to the MediaStore authority, and the Uri that ends up in EXTRA_OUTPUT is probably a content Uri from the scanner, not a file path. Robolectric has no provider registered for that authority, so the call has nothing to answer it and the test cannot follow the capture.

I could stub this inside the app and hide the scanner behind a test seam, but that changes production code for a test, and no code file other than this test should change. The narrower fix is to give Robolectric a small provider for MediaStore.AUTHORITY. I build an anonymous ContentProvider whose call() records the path argument and returns a Bundle with Intent.EXTRA_STREAM set to a fixed media Uri, content://media/external/images/media/3. The other abstract methods, apart from onCreate which returns true, just return null or 0, since nothing should reach them. I attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY and register it with ShadowContentResolver.registerProviderInternal. This has to happen before attach(chat, R.id.photo), because the app asks the scanner while it builds the camera intent.

The bytes then go to the path the scanner received, kept in a one-element array that the anonymous class can write to, instead of the path taken from EXTRA_OUTPUT. I keep the check that the intent action is ACTION_IMAGE_CAPTURE. One edge case: if the app never calls the provider, the captured path stays null and new File(null) throws, which fails loudly rather than passing by accident. The method argument to call() is ignored; if the app uses more than one scanner call, that still needs a look.

The gallery step and the checks after it stay the same. The test should pin down that the photo flow goes through the scanner and that the file the app later reads is the one it passed there.